When the built-in NMMs of the rack PDU plug-in fail to start, every failure, whether an unreadable file, malformed XML, a parser setup problem or a failed request, comes out as the same generic NMM operation error. Callers and logs cannot tell what went wrong. Each failure should reach the caller with its own exception type, so it can be handled or reported properly.

Right now startBuiltInNmms wraps its body in a try with a catch of Exception that rethrows everything as a new NmmOperationException. That flattens I/O errors from reading the NMM files, SAXException and ParserConfigurationException from the DocumentBuilderFactory parse, and ExceptionRequestFailed (probably from the NmmService or MultiSourceDataSupport calls) into one type. It also wraps unchecked exceptions, which hides plain bugs behind an NMM error. I want the method to declare what it really throws: NmmOperationException, IOException, SAXException, ParserConfigurationException and ExceptionRequestFailed. The catch-all goes away. I prefer this to adding more specific catch blocks that still rethrow NmmOperationException, because the goal is for callers to see the real type.

Without its catch, the try still has to compile. It probably stays as a try-with-resources around the InputStream, but I need to check that. Every caller of startBuiltInNmms now has to handle or declare the new checked exceptions, and those call sites still need a look. Runtime exceptions will now pass through unwrapped. A test should pin down three cases: a malformed NMM file produces a SAXException, a missing file produces an IOException, and a genuine NMM start failure still produces NmmOperationException.